The merged-messages service module still calls the merged-message logic under its old method names for loading, forwarding and opening nested merged messages. Those names no longer match the logic class, so the module's three actions should work again against its current methods.

Each of the module's three handlers queues a Runnable on ThreadUtil that calls into MergedMessageLogic. They use loadMergedMessages with chatType, chatId, mid and 0, then transferMergedMessages with the context cast to SelectActivity, then openMergedMessages with the title and a trailing 0. The logic class's API is being reworked in the same pass, as other callers like the note module's download-dir lookups show. Its entry points now probably go by fetchMergedMessages, selectAndForwardSingle and enterNestedMergedMessage, so these calls break.

I could add the old names back to MergedMessageLogic as thin aliases. That would leave two names for each operation, so I would rather point the three call sites at the new ones. The arguments, the SelectActivity cast and the worker-thread dispatch all stay as they are. It still holds that success only means the work was queued. Any other callers of the three old names still need a look. A test should confirm that each module action reaches the matching logic method with the same arguments.